On devices with gesture or button navigation drawn edge-to-edge, content at the bottom of the OCR crop screen sits under the navigation bar. Screens need a shared way to keep a view's bottom padding matched to the navigation bar height as the window insets change.

ViewUtils already has padding helpers, including one that sets a view's top padding, but nothing for the bottom edge. The crop activity wants to call ViewUtils.setBottomInsetListener on its top content layout with a PADDING mode, so I add that entry point. It registers a ViewCompat.setOnApplyWindowInsetsListener. The listener reads the navigationBars() bottom inset from WindowInsetsCompat and sets it as the bottom padding. It keeps the view's current left, top and right padding, and it returns the insets unconsumed so child views still receive them.

I use a listener rather than setting the padding once, because the inset changes with rotation and with the navigation mode. The enum has only PADDING for now, but it leaves room for a margin variant without changing callers. One edge case: any bottom padding the view had before is overwritten, not added to. A test should apply insets with a known navigation-bar bottom value and check that only paddingBottom changes.